Nothing currently notices when an applet is actually added to its AppletPanel inside a browser's embedded frame. Processes that registered to wait for an applet load on a frame handle are never told that it has finished, and the loaded applet is not recorded under that handle. Separately, asking for the load status of a window that is not an embedded frame returns a failure, when callers expect the "applet not found" status (4). The goal is for each waiting process to be told exactly once when its applet loads, and for the status query to answer cleanly for any window.

Today `componentAdded` reacts to only one case: an `AppletPanel` added to a `WEmbeddedFrame`. It records both HWNDs so that `GetAppletControl` can walk from the frame to child 0 and then to child 0 again. Nothing reacts when the applet itself lands in the panel. As a result `hAppletWndLoadedMap` never gets an entry for that moment, and the process IDs queued in `hAppletWndLoadToProcIdsMap` are never woken. I will add a second check in the same listener for a `java.applet.Applet` added to an `AppletPanel`. The key is the HWND of the panel's parent, because that is the frame handle callers register against. Other children, such as a placeholder `Label`, must not count as a load.

The ordering matters. I will take the `hAppletWndLoadedMap` lock, which `RegisterForAppletLoad` also takes. Under it I put the applet into the loaded map and then remove the waiting list for that HWND. Removing the list rather than reading it means each waiter is notified once, and a later add cannot notify the same waiters again. Because registration shares the lock, a process cannot slip in between the put and the remove and be missed. Such a late registrant probably finds the loaded entry on its own. Each notification runs on its own `AppletLoadedThread`, so the AWT event thread is not held up by cross-process signalling. I still need to check what `GetHWND` does if the panel has no parent.

In the status path, probably `GetAppletLoadStatus`, a window object that is not a `WEmbeddedFrame` should report status 4 ("applet not found") as a success, not return the failure result. Tests should cover several things. For load status: 4 for an unknown handle, a plain `JFrame` and an empty panel; 3 with a non-applet child; 2 once an applet is added; 1 once it is active. `GetAppletControl` should keep its error results for those cases, with a plain `JFrame` and a non-applet child both giving `UnsupportedType`. A process that registers before the load and one that registers after should each be told exactly once.